The ad-handling code in MainBaseActionActivity is hard to read and search because of misspelled and cryptic names. There is mClidkBtnIndex, the listener class MyAvatarAdmobAdLister and the checkCurMultipleClicke method. The interstitial tracking fields carry an unclear "tQPQP" prefix, and there are "clicedIntervalStr" and "Faild" typos. The rewarded-ad loader is called royLoadRewardedVideoAd123. I want these named correctly and meaningfully so the interstitial and rewarded tracking state is self-explanatory. Behaviour must stay exactly the same, and the tests that touch these members must keep passing under the new names.

The activity tracks two ad flows with parallel sets of fields. The rewarded flow uses fields prefixed tRewarded. The interstitial flow uses fields prefixed tQPQP, and what that prefix means is unclear. Those fields are written by the inner listener class MyAvatarAdmobAdLister: onAdOpened resets counters and saves an AdsDataSupport record, onAdClicked accumulates click timings, and onAdClosed updates and re-saves the record. mClidkBtnIndex records which button triggered execAdsAction. adsComAndContinueAction uses it to resume the right action, showInterstitialAds uses it to pick a longer cooldown for TABITEMCLICK, and it is appended into the "Show Int" label.

Nothing here is functionally broken. The problem is naming. The typos (Clidk, Lister, Clicke, Cliced, Faild) and the opaque names (tQPQP, royLoadRewardedVideoAd123) make the code hard to grep and hard to understand. They also make the two ad flows look less symmetric than they are. I'll name the interstitial fields after what they track, as tInterstitial…, to mirror tRewarded…. I'll fix each typo, and rename the loader to requestRewardedVideoAd, which matches its existing "Requests a rewarded video ad" doc comment. I'm also normalizing casing inconsistencies like tRewardedclickedSum → tRewardedClickedSum and tQPQPclickedSum → tInterstitialClickedSum.

I considered leaving the fields alone and adding comments, or pulling the interstitial state into its own small class. Comments don't fix searchability. Extracting a class changes structure and the way tests reach the fields directly, for example e.activity.tQPQPAdFailedToLoadTime. A pure rename keeps the same visibility and types (protected fields, a protected inner class, a public static method), so nothing changes in behaviour. I'll leave the persisted string values untouched: "Show Int", "MainActivity", and even the misspelled "MainBaseActionAcitvity" passed to setmAdActNameStr. They end up in saved AdsDataSupport rows, and changing them would alter stored data rather than just code. The AdsDataSupport setter names like setmAdOPNamelStr belong to another class and stay as they are.

The edge to watch is completeness. Every reference must move together: the field declarations, the listener body, setAdListener in the interstitial creation path, the checkCurMultipleClicke call in the resume path, both call sites of the rewarded loader, and rewardedVideoAdFaildNumber in onRewardedVideoAdLoaded. Because these are fields and methods, a missed reference fails compilation, which works in my favour. Subclasses of this activity may reference the protected fields or call the loader by name. That still needs a look across the project, because a missed override of royLoadRewardedVideoAd123 would silently become a separate method rather than fail.

Other files need updating. The ads test constructs the inner class through e.activity.new MyAvatarAdmobAdLister(...). It reads and writes tQPQPAdFailedToLoadTime in the daily/hourly limit test and the rewarded gating test. It asserts on checkCurMultipleClicke(). All of these have to switch to the new names.

For testing, the existing tests already pin the behaviour. Open, click and close on the listener must still save exactly one interstitial row with the expected click count. The interstitial request limits (no request within a day of a click, none after five in an hour) must hold as observed through the failed-to-load timestamp. The multiple-click check and the rewarded-ad gating must behave as before. If they pass unchanged apart from the identifiers, the rename has preserved behaviour.